CreateFirmPresenterFactory and the other presenter factories are typed against two interfaces, h2.b_2 and t2.a_2, whose names say nothing about what they are. Anyone reading or wiring these factories has to guess that one means "factory" and the other "provider". Code holding ordinary dependency-injection providers may also not be able to pass them in directly. I want every presenter factory to use the standard factory and provider types from the injection library, so the classes read plainly and plug straight into the rest of the graph. The constructor order and the existing behaviour of each factory must stay as they are.

Right now CreateFirmPresenterFactory implements b_2<CreateFirmPresenter> and holds six public final fields typed a_2<...>: the model, view, error handler, application, image loader and app manager providers. The constructor stores them exactly as passed, with no null checks. The constructor's comment says a null one only fails once get() runs. The static create takes the same six arguments in the same order and just calls the constructor. Per the class comment, get() passes the model and view into the presenter's constructor and then writes the other four into its fields.

The problem is the two types at the edges. The names h2.b_2 and t2.a_2 are unclear, and every factory repeats them. ClientBillPresenterFactory and MenuAllPresenterFactory import them, and TradeInfoPresenterFactory spells them fully qualified inline. That makes the factories hard to follow. It probably also forces anything that builds them to adapt its providers to a_2. The roles are obvious from the shape of the code, so the fix is to type the class as dagger.internal.Factory and the six dependencies as javax.inject.Provider.

I'll swap the two imports and retype the fields, constructor and create signatures. Field names, parameter order, the missing null checks and the doc comments all stay as they are. I considered keeping b_2 and a_2 and adding adapters, but that leaves the unclear names in place and adds a layer. Fully qualifying the new types the way TradeInfoPresenterFactory does today would also be noisier than one import each.

I still need to check the get() body. It calls an accessor on each a_2 field. If that accessor is get(), it matches Provider and the body compiles unchanged. If it has another name, the body must change too. I also want to confirm that Factory is still accepted wherever b_2<CreateFirmPresenter> was expected, probably as a Provider, in whatever component wires this up. The same edit has to go through ClientBillPresenterFactory, MenuAllPresenterFactory, TradeInfoPresenterFactory and the other presenter factories, so the types do not end up mixed. Any call site that builds a_2 instances to pass into create needs a look. The build must also have the dagger runtime and javax.inject on the classpath for this module.

A test should build the factory through create with simple Provider lambdas and check three things. First, get() returns a CreateFirmPresenter whose model and view came through the constructor. Second, the error handler, application, image loader and app manager are set on its fields. Third, two calls to get() yield distinct presenters. It should also confirm that passing a null provider does not throw at construction time and only fails inside get(), since that is documented behaviour this retyping must not change.